After logging out through Auth0, the app still keeps the previous user's ID token and cached profile. That means the old profile can still be read after logout. A successful logout should wipe every stored piece of session and user data, so nothing from the previous account remains.

In `logoutAuth0`, the `onSuccess` callback clears `key_token`, `key_id`, `key_refresh_token` and `key_profile_picture`. It then resets the session label to "Iniciar sesión" and clears the picture URL. It deliberately skips `key_idtoken` and `key_profile`, and a comment admits that `getUserData` can therefore still return the previous profile after logout. That leftover is the bug. The fix is to blank both keys with `applyValue(..., "")` alongside the others, so logout leaves no user data behind. I'll also drop the comment and update the method's doc to say the profile is cleared. Failure behavior stays the same: on error nothing is cleared and the callback never runs.

The session test already checks that the refresh token, id and picture are empty after tapping "Cerrar sesión". It should also assert that `key_idtoken` and `key_profile` are empty. Code that reads `key_profile` probably needs a look to confirm it handles an empty string rather than expecting valid data.